The Register Server dialog no longer fits the connection profile class. That class now holds the real settings of a saved ".conn" profile, but the dialog still reads profile values under names the class does not have. The dialog therefore does not build, and servers cannot be registered, duplicated or edited. Opening the dialog on an existing profile should again fill in every control from that profile's settings: RDBMS, authentication, host, port, SID, driver properties, charset, login, password, mount directory, environment and the schema and folder filters. The behaviour should match what users had before.

Both constructors assign the connection before initComponents, because initComponents and the window-open handler need the connection to choose the RDBMS entry and the authentication items. When a connection is present they also record its environment as originalEnvironment. In duplicate mode and edit mode the dialog calls loadConnection and loadFilters. loadConnection copies each setting into its widget. It selects the environment combo only for the three known values and maps the two "include all" booleans to index 0 or 1 of the schema and folder combos. The window-open handler maps the stored RDBMS code to a list index. initComponents refills authCombo with authTypes when the code is MSSQLSERVER2000 or MSSQLSERVER7.

Every one of these reads uses field names that ConnectionInfo2 does not define. ConnectionInfo2 names the RDBMS code rdbms, the environment serverType and the stored authentication or connect-as value role. The driver string is driverProperties, the login loginName and the mount directory scriptMount. The schema filters are includeAllSchemas, schemaInclusion and schemaExclusion. The folder-level filters are includeAllObjects, objectInclusion and objectExclusion, and the per-folder filter string is objectFilters. Its comments match how the dialog uses them. includeAllObjects is "include all folders" with objectExclusion as the exceptions, which is exactly what the folder combo and its two text areas express. objectFilters holds the per-folder pattern string that loadFilters parses.

I will point the dialog at those names and leave ConnectionInfo2 as it is. The other route would be to add alias fields under the old names to ConnectionInfo2. The class already handles synonyms for its vendor tests by delegating to one method. Public fields cannot delegate, though, so aliases would be a second copy of each value that could drift whenever one side is written. ConnectionDialog is being moved onto the class's own names too, so renaming at the call sites keeps one vocabulary.

The logic around each read stays identical. The null checks on password and on the mount directory remain. env.equals and rdbms.equals are still called directly on the field, so a profile with no serverType or no rdbms would throw, just as it did before. The ct assignment inside the MSSQL condition keeps its short-circuit form. An unknown RDBMS code still falls back to index 0. I am only changing which field is read, not how the value is interpreted. The comment saying initComponents reads the RDBMS value should name rdbms so it stays accurate.

Other parts of this file probably need the same change. Any code that writes the dialog's values back into a ConnectionInfo2 when saving, or that compares against originalEnvironment, may still use the old names and needs a look. The compiler will list every one. Callers that construct the dialog pass a ConnectionInfo2 and should be unaffected.

A test should load a ConnectionInfo2 with distinct values in every field and open the dialog in both duplicate and edit mode. It should then check each widget: host, port, SID, driver properties, charset, login, password, mount directory, the environment combo for each of Production, Development and Test, and both filter combos and their areas. It should confirm that originalEnvironment equals serverType. Further cases should cover an MSSQLSERVER2000 profile whose stored role is one of authTypes, to show authCombo selects it, and a few rdbms codes mapped to their list indexes, including an unknown code landing on index 0.